The bundle downloader and the world outlines loader each rely on in-house stream and close helpers, plus a project-level default charset, where the Kotlin standard library already does the same job. We want one set of utilities used everywhere, so that duplicated code can eventually be dropped and behaviour stays consistent.

In BundleDownloader, the response stream is drained with StreamHelpers.readAll. If that read throws, Closeables.closeFinally(inputStream, th) runs and the throwable is rethrown. On success the stream is closed with a null cause. That is exactly what kotlin.io's ByteStreamsKt.readBytes and CloseableKt.closeFinally do, so I can swap the calls one for one and leave the try/catch shape and the outer finally alone. The Intrinsics.checkNotNull guard stays where it is. I am not moving to a different close pattern because the one here already keeps the primary exception when close itself fails.

WorldOutlinesLoader also uses readAll, and it decodes with TextCharsets.DEFAULT. I am replacing that with Charsets.UTF_8. This only keeps behaviour if DEFAULT is UTF-8, which still needs checking. Other callers of StreamHelpers, Closeables and TextCharsets probably exist and need a look before anything is deleted. A test should check that the bytes returned match the payload and that the stream gets closed on both the success path and the failure path.